Several UI tests feed hand-written backend envelopes that mark success with "code":0, for example the resources and editresource replies in ModifyResourceActivityTest. The backend's success code is probably 1, so these fixtures no longer look like successful replies. They should, so the tests exercise the success paths they are meant to cover.

In setUp, BackendStub is told to answer "service/profile/resources" with one resource (resid 11, "教案") and "service/profile/editresource" with msg "ok". Both bodies carry "code":0. If success is keyed on code 1, which the same edit across sibling tests suggests, the app probably reads these replies as failures. The resource list would then not load and the edit would not confirm, so the test no longer checks what it claims to. Other tests build their replies with StartFlow.ok, and I still need to check which code it produces.

The smallest fix is to set "code":1 in each literal and leave itemCount and data alone, so every fixture keeps the same meaning. I also considered moving every fixture onto a shared helper. That would be a larger refactor, and these bodies carry itemCount and nested kind/resources shapes, so I am not doing it here. The same literal appears in many test classes: TeaSpaceActivityTest, MyFilePresenterTest, OrderHistoryActivityTest, CreateLiveActivityTest and others. All of them need the same edit, or they will quietly exercise failure handling instead. After the edit, the test should still show the stubbed resource and complete the modify flow.